The MBTiles external-layer test in ExternalLayersTest still has leftover debugging in it: a ShadowLog stream to stdout, a loop of looper idles and sleeps, and a println of the map's size, zoom, bounds and centre colour. After pointing the map at Kathmandu, the test waits for the centre pixel to turn red, but nothing is drawing frames under the test host. Clean up the test so it passes on its own merit, without debug output or ad-hoc sleeps.

Right now lookAtKathmandu sets latLngBounds on the map view and then calls Main.idle(). The MBTiles test then runs an ad-hoc block of ten idleFor(100 ms) calls with 50 ms sleeps, sends ShadowLog to stdout and prints dimensions and the centre colour. After that it calls settle, waiting for centre() to return red. That block was clearly there to find out why the colour never changed. My reading is that under Robolectric the host draws no frames, so the map probably never asks for tiles for the new bounds until something draws it. centre() does draw the view to read the pixel, so lookAtKathmandu can draw one frame itself by calling centre(activity). It can then advance the main looper by a fixed amount (300 ms) so the work started by that draw gets scheduled.

This fixes the cause in the shared helper instead of keeping idle and sleep loops in each test. Any other caller of lookAtKathmandu gets the same behaviour. settle already keeps polling with a 20 s limit, so the tile callbacks are still awaited there. I'm also updating settle's comment to say "background tasks" rather than only tile tasks, since the poll covers more than tiles. The test should still pin down the external_layers row's path and uuid, that the session's layerItems holds exactly that uuid, and that the centre eventually shows red.